Replacing the stored video tutorials currently goes through an extension declared on List<VideoTutorial> inside the companion object. Callers have to bring that member extension into scope to use it, which reads awkwardly. The replace-all operation should be a plain companion function that takes the list as an argument, with the same behaviour as now.

Right now VideoTutorial's companion declares insert as an extension on List<VideoTutorial>. Callers must sit inside the companion's scope, for example with a with(VideoTutorial) block, to write list.insert(). TrendingAsset's insert has the same shape, and I am moving both to an ordinary function, insert(list), so call sites read VideoTutorial.insert(list). The body stays as it is. It opens the default Realm, deletes every VideoTutorial row and inserts the list inside one executeTransaction, so readers never see an empty table in between. An empty list still leaves the table empty. The realm is then closed if it is open. The only change in the body is that it passes list where it used this.

Every caller of the old extension syntax has to be updated. That is probably the place where remote tutorials get stored. I still need to search the project for .insert() uses on tutorial lists. The file header comment should stop calling it an extension. A test should pin down three things. After insert, the stored set equals exactly the given list. Rows that were stored earlier are gone. An empty list clears the table.